ParamsTool leaks streams. Loading a properties resource by id opens an input stream and never closes it. The reload path leaves its stream open too. Saving parameters writes through a PrintStream that is never closed, so file handles pile up and written data may not be flushed. Every stream these methods open should be closed, whether the load or store succeeds or fails.

In `add`, the resource stream from `getResourceAsStream` is only passed to `properties.load` and then dropped. In the second load path, `fis` is loaded into `properties1` and also never closed. In the save method, a `FileOutputStream` is wrapped in a `PrintStream` that is never closed, and a comment there even says so. Each call leaks a handle, and a store may not reach disk until finalization. Try-with-resources fits all three, because it closes the stream on both the normal path and the `IOException` path without extra finally blocks. In the second path `fis` is declared earlier and is probably null-checked before the early `return properties`, so I rebind it as a local `in` inside the try header. For saving, I close the `PrintStream`, which also closes the underlying `fos`.

If `getResourceAsStream` returns null in `add`, try-with-resources skips closing a null resource. `load` will still fail on the null stream the same way it does today, and that stays unchanged. The outer catch for `FileNotFoundException` still covers opening `fos`. I'll update the comment that says the stream is never closed. A test should save, then reload, and check the values round-trip and that the output file is fully written.